When a template container detaches, it pauses WebView timers, and those timers are process-wide. Other WebViews in the app stall until some template loads again. Detaching should stop only this container's WebView. Loading a template after detach should also work instead of hitting a missing WebView.

On teardown the container removes its views, stops loading, calls pauseTimers, clears history, removes child views and destroys the WebView. pauseTimers is global across the process, so one template going away freezes JavaScript timers in every other WebView. The load path relies on resumeTimers to undo this, but only when another template loads. onPause is per-instance and is enough before destroy, so I use it in place of pauseTimers. I keep the resumeTimers call on load, because something else may still have paused the timers, and I reword its comment so it no longer blames our own detach.

After destroy, webView may be null, depending on what the detach path does with the field; that still needs a look. The load path then dereferences it when it calls resumeTimers. I guard that by calling initWebView(getContext()) whenever webView is null. A test should detach one container and check that a second WebView's timers keep firing. It should also load a template after detach and check that no crash occurs and a fresh WebView is built.